Several classes carry awkward identifiers with numeric suffixes, such as a local named result2 in the transport-switch command, resultT2 elsewhere, and methods like getAccountType2, getBodyHtml2 and getLogin2. These make the code harder to read. They should get clear, conventional names, with behaviour left exactly as it is.

In SwitchTransportDbCmd.onExecute, the local holding the output of super.onExecute is called result2. When it is non-null and has no error, the command adds dao.update(params) to its count and returns a new Result2. Otherwise it returns that value unchanged. The suffix adds nothing and probably comes from being typed as CommandResult.Result2, so I'll call it result. That fits the rest of the cleanup: resultT2 becomes dbResult, and getAccountType2, getBodyHtml2 and getLogin2 lose their suffixes.

This is purely a rename. The null check, the hasError guard, the count arithmetic and the pass-through of errors all stay the same. The overridden method renames are riskier than local renames. If an interface or base class still declares the old names, the @Override annotations will fail to compile, so the declarations and every caller still need a look. Existing tests on the clearing and update count should pass without any change.